In PaintsView, choosing a pen color (including GRAY and BLACK) or a pen thickness (THIN through STRONG_THICK) crashes the app if the parameter array was never set through setParmas. Picking a color or thickness should always work. The choice should still be applied to the pen and saved as the student's preference.

In the switch that handles a selected paint type, the color branch resolves the color resource with ContextCompat.getColor, applies it to lineType, and saves it through MmkvUtils.putStudentColor. After that it writes the raw resource id into params[0]. The thickness branch sets penSize, saves it with putStudentThickness, and writes params[1]. The comment says params "must already be set through setParmas". If nothing has called it yet, params is null, and the index write throws a NullPointerException. That happens after the pen and the stored preference have already been updated.

I prefer to guard each write with a null check instead of allocating a default array. A fresh array would probably be mistaken for real caller-supplied state, and its other slots would be meaningless. With the guard, color and thickness still take effect and still persist, and the array is updated only when a caller has provided one. I'll reword the comment to match. A test should select a color and a thickness with params unset and expect no crash, with lineType and penSize still updated. It should also check that params[0] and params[1] are still filled once setParmas has been called.